The collection schedule and the server-response test settings are being set from the wrong values. When the preferences timer restarts, the refresh interval and the unchanged-time value come out swapped. The server-response test timeout also falls back to the packet count instead of the previous wait time. Scheduling and the test timeout should reflect the configured values, so that collection runs at the intended frequency and tests time out sensibly.

In ConfigurationContainer, when the database is ready and setTimer is true, the code stops preferences, reads timeLeft from AutomatedCollectionManager.getRemainingWaitMs, and then restarts. It passes timeLeft to setRefreshTime and updateFreq to setUnchangedTime. That is backwards. The refresh period should be the configured updateFreq, and the remaining wait belongs in the unchanged-time slot. As it stands, the periodic refresh is keyed to a one-off remaining delay. I'm swapping the two arguments rather than recomputing anything, because both values are already correct and only their targets are wrong.

In the server-response config, serverResponseTestTimeout copies previous.getPacketCount(). This is probably a copy-paste slip from numberOfServerResponseTestPackets on the line above. It happens both when config1 lacks the key and in the branch that reuses previous values entirely. Both places need previous.getWaitTime(). The other fallbacks already map to matching getters, so they stay as they are.

A test should check two things. After a timer restart with a known update frequency, the refresh time equals updateFreq. And a config without serverResponseTestTimeout keeps the prior wait time, not the packet count.